The serializer for MediaVideoCompressUploadDestination, and several sibling navigation serializers, are written against types and methods with unclear short names: y_2, z_2, s0_2, rm1.e_2, pm1.a_2, sm1.b_2, and methods a, b, c, d, j and l. Anyone reading or debugging navigation argument handling cannot tell which is the descriptor, which builds it, and which method serializes or deserializes. These files should refer to the standard kotlinx.serialization names, so the code reads as an ordinary generated serializer. Behaviour must not change.

Today this class implements y_2 and keeps a static rm1.e_2 descriptor. The static block first assigns INSTANCE. It then builds the descriptor with z_2, passing the class name of MediaVideoCompressUploadDestination and the serializer itself, and declares one required element, "argument", through j. Method a returns the descriptor. Method b casts the value and writes its argument. Method c asks the decoder, through l(descriptor), for an inline decoder, reads the argument with MediaVideoCompressNavigationArgumentSerializer.INSTANCE, and wraps it in a new destination. Method d returns that same child serializer in a one-element pm1.a_2 array. It is the usual shape of a kotlinx.serialization generated serializer for a value class, but nothing in the names says so.

The fix is to use the library's own names. y_2 becomes GeneratedSerializer, z_2 becomes InlineClassDescriptor, s0_2 becomes PluginGeneratedSerialDescriptor, rm1.e_2 becomes SerialDescriptor, pm1.a_2 becomes KSerializer and sm1.b_2 becomes Decoder. The methods a, b, c and d become getDescriptor, serialize, deserialize and childSerializers, and j and l become addElement and decodeInline. I could leave the names alone and explain each one in comments, but then every reader would have to map them by hand. Renaming to the real API makes the role of each call obvious and lets tools resolve it. The existing comment about assigning INSTANCE first also needs to name InlineClassDescriptor, not z_2.

The scope is deliberately narrow. The encoder parameter stays typed as vm1.r_2, and the calls i, u, r and t on encoder and decoder objects keep their names. Only the types and methods I can place with confidence change. Because the overrides must match the interface signatures, I probably need to check that GeneratedSerializer's serialize accepts the encoder type still used here before I rely on @Override compiling. The static initialisation order stays as it is. INSTANCE is assigned before the descriptor is built, because InlineClassDescriptor takes the serializer itself.

The same rename has to be applied to the sibling serializers so the project stays consistent and compiles. These are RecapNavigationArgumentSerializer, where c1_2.a becomes StringSerializer.INSTANCE; DialogSerializer for TurboPowerDestination.Dialog; and SelectMediaDestinationSerializer. That last one declares its element as optional (true), not required, and the rename must keep that flag exactly. Any other file that calls a, b, c, d, j or l on these types will also need updating. That still needs a search across the project.

A test should pin down unchanged behaviour. It should round-trip a MediaVideoCompressUploadDestination through serialize and deserialize and get an equal argument back. It should check that the descriptor's serial name is the fully qualified destination name, with exactly one element named "argument" that is not optional. It should also check that childSerializers returns a single entry, MediaVideoCompressNavigationArgumentSerializer.INSTANCE. The matching checks on the sibling serializers, including the optional element in SelectMediaDestinationSerializer, would catch a slip in the rename.